The rating prompt misbehaves in three ways. It appears again after the user has chosen "never", and some saved state can make it show even when the day check fails or the app is already rated. The rate button's background and the "remind later" text do not get the configured accent colour. The dialog also extends an unclear base type, `n_2`. The prompt should stay hidden once the user declines for good or has rated, both buttons should show the accent colour, and the dialog should be a standard AppCompat dialog.

Right now `show()` calls `super.show()` when `(dayCheck && !rated) || initialized`. The `initialized` branch ignores both the day check and `rated`. The stored `show_never` preference is never read here. The old comment even says a threshold of 1 bypasses `show_never`, so users who picked "never" keep getting the prompt. I will make the condition require `dayCheck`, `!rated` and a false `show_never`, and drop the `initialized` bypass. A threshold of 1 still skips the counting but no longer skips the "never" choice, and the comment has to say that. A test should cover each case where the dialog must stay hidden: `show_never` true, with a threshold of 1 as well; `rated` true; and `initialized` true while the day check fails. It should also check the normal case where all conditions pass and the dialog shows.

The colour bugs come from treating a resource id as a value. `drawable.setColor(config.accentColor)` passes what is probably a colour resource id straight in as an ARGB value, so I will resolve it with `context.getColor`. `resolveAttribute(R.color.accent, ...)` asks the theme for an attribute using a colour id, so `value.data` is meaningless. Reading the colour with `getResources().getValue(R.color.accent, value, true)` fills `value.data` with the real colour. `Context.getColor` needs a fairly recent API level, so the project's minimum SDK still needs a look.

For the base class I will use `AppCompatDialog` directly instead of the unclear `n_2`. I still need to check that the constructor and any overridden lifecycle methods match its signatures.